Several test classes each carry their own copy of the same packet plumbing. One copy turns written bytes into a packet and passes it to the client's reader. Another builds a packet from a list of byte values. ClanTest, GameCycleTest, ActorPartsTest and MusicTest all repeat this code. It should live in one place that every test shares, so the packet setup stays the same everywhere and new tests don't copy it again.

Right now ClanTest has a package-private read(id, bytes) helper. It allocates a wf the size of the ByteArrayOutputStream, copies the bytes into field_7762_6161_1be31765b9ea, and calls instance.readPacket with that size. GameCycleTest writes the same three lines inline. ActorPartsTest and MusicTest each define an identical static packet(int...) that casts each int to a byte. The copies are the same apart from their doc comments, so nothing about their behaviour needs reconciling. The only difference is which client they target: ClanTest's field instance, GameCycleTest's local instance, scene.instance, or up.field_7570_6679_980085f7a40d.

HeadlessClient already sets up the client for tests, so that is the natural home for both helpers. I'll make them static and package-level. Because the callers use different clients, read has to take the client as a parameter rather than assume one. I'll keep packet(int...) separate from read, because the ActorParts and Music callers pass an explicit length to readPacket and build the packet from literal values, not from a stream. HeadlessClient needs an import of ByteArrayOutputStream. Every call site then points at HeadlessClient.read or HeadlessClient.packet, and the local copies go. The code does the same work after the move, so the existing tests still have to pass unchanged.